Phone login still completes its post-login account fetch through the old account API class, while the rest of login now uses the current helpers. Phone login should load the current user through the same shared helper, keeping its existing success and failure behaviour.

Right now PhoneLoginPresenter reads the saved PREF_LOGIN_ACCOUNT preference and then calls AccountApi.fetchAccount. Its callback calls onLoginSuccess on the PhoneLoginActivity only when the fetch succeeds, and a fetch error is reported as a login failure. Around it, the login code is being rewired. LoginActivity now imports JsonResponseCallback and ThemeUtils from app.callback, and its ResultCallback type from app.callback2. LoginUser callers move to setUserData and LoginUser.instance.authorizationHeader. So the presenter should probably fetch through ThemeUtils.fetchCurrentUser instead of keeping its own path through AccountApi.

The smallest change is to swap the import and the call and keep the same (success, result, error) lambda. That way the ordering stays as it is: success shows only after the fetch succeeds. I still need to check that fetchCurrentUser takes a callback of that exact shape and calls it exactly once with an error on failure. A test should pin down both outcomes: onLoginSuccess fires on success, and a failure goes through the login-failed path.